Opening the remote page for a unit that has no parameter modules, such as an HGM6120 genset, currently fails instead of showing an empty list. It should show an empty menu and no error. Also, when saving the device configuration, the user confirms a file name in the dialog, but a later "save to current file" still uses the generated default name rather than the one the user confirmed. The confirmed name should be the one remembered, so later saves go to the file the user actually created.

In initObserver, the remoteListResult observer hands the list to recyWhiteList and then takes it[0].moduleid as the current module. A unit with no modules delivers an empty list, and indexing it throws. The fix is to read the first element only if it exists. I use firstOrNull and fall back to an empty string, because moduleid is set to a string here and a blank value is the plainest "no current module". Whatever later reads moduleid still needs a look to confirm that a blank id is harmless there, for example that nothing sends it to the device unchecked.

The file-name issue comes from the save dialog flow. Before the dialog opens, the code writes defaultName (modulename plus a date) to the deviceFileName key in MMKV, so a dismissed dialog still leaves a usable name. But the confirm callback passes input to writeConfigFile and never updates that key. If the user edits the name, the saved file and the remembered name drift apart. Both confirm callbacks need to write input to deviceFileName: the one that shows the loading indicator first, and the second one further down. I keep the early default write, so dismissal still behaves as before, and I update the comment to say a confirmed name replaces it.

A test should open RemoteActivity for a unit without modules, wait for remoteListResult, and assert that the adapter has zero items and that the net_err_retry toast was not shown. A test for the file name would confirm a changed name and check that MMKV holds it.